The hero detail list callback does not line up with the HTTP callback API the project builds against. It extends JsonCallback raw, takes Object for every result, and refers to the call and response through the unclear names okhttp3.f and okhttp3.al. Because of this, the home module's callbacks probably fail to compile or fail to override what they claim to. I want this callback, and its siblings, typed against the real okhttp3 Call and Response and the LzyResponse payload they actually receive. The fragment should still get the same load, cache and failure behaviour as today.

Today HeroDetailCallback extends a raw JsonCallback. Its four overrides, convertSuccessAfter, onCacheSuccess, onFailure and onSuccess, each take an Object plus an okhttp3.f parameter, and all but onCacheSuccess also take an okhttp3.al parameter, which is the only okhttp3 import. Each override casts the Object to LzyResponse<HomePageData> and forwards to a named handler. onFailureResponse tells the fragment onLoadFailed. onCacheResponse calls super.onCacheSuccess and, under its initial-load condition, shows the data as type 0. onConvertResponse calls super.convertSuccessAfter and then runs handleData on the payload. onSuccessResponse passes page as the load type to onPageLoaded. The logic is sound, but the signatures are not. The odd call and response type names probably do not resolve against the okhttp3 library in use, and the raw supertype erases the payload type, so the @Override annotations may not match anything real.

The fix I'm choosing is to parameterise the class as JsonCallback<LzyResponse<HomePageData>> and type every override and handler with okhttp3.Call and okhttp3.Response. The import becomes okhttp3.Response, and Call stays fully qualified as it is written now. I could instead leave the class raw and only rename the okhttp types. That keeps the Object parameters and unchecked casts, and the compiler would keep missing payload mismatches. A typed supertype makes @Override verify the signatures exactly. The existing casts become redundant but harmless, so I leave them rather than widen the change.

The same problem shows up in CategoryListCallback, SpecialTopicCallback and FriendsRequestCallback. FriendsRequestCallback extends an unclear com.lzy.okcallback.b, which should become JsonCallback. Each needs the same typed supertype and okhttp3 types so the module builds as a whole. YouXinPageFragment also gets a properly typed callback for its page loads. Other callers of these handler methods, if any, still need a look so they pass Call and Response rather than the old types.

Behaviour must not move. The super calls inside onCacheResponse and onConvertResponse now bind to the typed base methods, and their ordering stays the same. Post-processing still runs before onSuccess delivers the data, and the page value still decides whether the list is replaced or appended. A test should pin down that a success with page 0 and with a later page reaches onPageLoaded with that page value. It should check that a cache hit on an initial load arrives as type 0, that failure calls onLoadFailed, and that handleData has run on the data the fragment receives.